The account sign-in and sign-out observer is hard to read and has fallen out of step with the classes it talks to. It reads contents-list notifications through single-letter fields whose meaning lives only in comments. It also calls sync, purchase-manager, dialog and network methods by names those classes no longer use, and the notification type it compares against is probably not imported. I want this observer to compile against the current APIs and to read clearly. Its sign-in and sign-out behaviour must stay exactly as it is, because account switching drives the content and shelf syncs.

Today `AccountAuthEventObserver` listens to `MGPurchaseContentsManager` in three places, and each one decodes the notification through opaque names. `notificationInfo.a` is compared with `ObserverNotificationInfo$ObserverType.CONTENTS_LIST_RECEIVED_OBSERVER`, and `notificationInfo.e` yields the `ContentsListReceivedInfo`. On that info object, `a`, `c` and `d` are read as "started", "completed" and a result code. The comments carry the meaning ("Notifications with c false are ignored", "Only d == 0 requests a content sync"). `ObserverType` is referenced here but only `ContentsListReceivedInfo` is imported from that family, so the file probably does not build as it stands.

The surrounding APIs are being given descriptive names. The notification exposes `type` and `contentsListInfo`, and the received info exposes `started`, `completed` and `status`. The sync manager's entry point becomes `requestSync`; the related changes also rename `isSyncing` to `isRunning` and `requestSync` on the targets to `checkAndRequestSync`. The purchase manager uses `resetConnection` and `clearAllContents`, the dialog manager uses `cancelCancelableDialogs`, and the network connection uses `restartNetworkConnection`. This observer has to follow those names. Renaming only this file's local variables, or wrapping the old fields in helper methods, would leave the field meanings stuck inside comments, so I use the new names directly and reword the comments in terms of "completed" and "status".

The mapping has to be exact, or the behaviour shifts without any error. In the sign-in content listener, an incomplete notification returns early and leaves the observer registered. Any status other than 7 deregisters it, and only status 0 requests a `CONTENT` sync. The sign-in listener that checks "started" returns early when the notification has not started. In sign-out, any completed notification deregisters the observer, and only status 0 requests a `MAIN_SHELF` sync. Mixing up `a` and `c` would invert which notifications count, so I map `a` to `started`, `c` to `completed` and `d` to `status`, and nothing else. The process-state ordering stays as it is. `STARTED_SIGNIN_PROCESS` is saved before the connection reset and `FINISHED_SIGNIN_PROCESS` after it. `STARTED_SIGNOUT_PROCESS` is saved before the contents are cleared and `BookshelfDB` is reloaded and has its history reset. The broadcast receiver still reconnects only when the deletion service reports that it has finished.

One call needs a second look. `dismissAllDialogs` becomes `cancelCancelableDialogs`, and the new name suggests dialogs that cannot be cancelled might stay open during sign-out. I should check in `MGDialogManager` whether that matches what the old call did before I treat it as a pure rename. I also want to confirm that `resetConnection` still stops the running purchase-manager tasks, as the Japanese comment above that call says.

Every other file that calls these renamed members has to move in step, such as the sync targets, the auth activity's `isDataReady`, and probably others. Otherwise the build breaks elsewhere, so I will search the project for the old field and method names.

A test should feed synthetic `ObserverNotificationInfo` objects into each listener and check four things. First, an incomplete notification leaves the observer registered and starts no sync. Second, completed with status 7 keeps the sign-in observer while any other status removes it. Third, status 0 requests `CONTENT` on sign-in and `MAIN_SHELF` on sign-out. Fourth, a notification of another type is ignored. Finally, a test should check that the saved process state at each step matches the ordering described above.